Several of the activity's shared static fields have misleading names; the forum id, for example, is called "unused" even though it is sent on every forum request. They are getting clearer names. The settings uploader must follow along, keep compiling, and send exactly the same request as before.

Right now SettingUploader builds its URL from Kaoshi_zcpgActivity.primaryUrl plus "kaoshi_setting_up.aspx". It posts users, lanmu_id, sceen and nickname, and takes the sceen value from orientationMode. Those two activity fields are being renamed to info_url and screen_orientation across the project, alongside others such as unusedText2 becoming luntan_id and the colour and alpha fields. Once they are renamed, this class no longer compiles until its two references point at the new names. I only touch identifiers here. The server-side key "sceen" keeps its odd spelling, because the comment says it is sent exactly as spelled.

SettingUploadTask, SettingSaveTask, RankFetchTask, HelpFetchTask, UploadScoreTask, RegRequest and the forum tasks all get the info_url substitution. Anything else that reads these fields still needs a look. A test should pin down the request itself: the same endpoint URL, the same parameter names in the same order, and sceen still carrying the orientation as a decimal string.